The registration repository that adds the pending speed-buy item after sign-up declares its return types with opaque names (q_2, b_2, u_2 from iu0). Anyone reading or calling registerUser, validatePhoneUser, createGuestUserAsync or createUserAsync cannot tell what kind of stream they get back. Related repositories and wrappers have the same problem. These signatures should use the standard RxJava 3 types, so the code reads clearly and stays consistent with the rest of the reactive layer. Behaviour must not change. Registration still returns the same statuses, and the stored item is still added to the cart under the same conditions.

Right now PelmeZaRegistrationRepository implements RegistrationRepository through types whose names say nothing. From how they are used, q_2 is the single-value stream, b_2 is the completion-only stream, and u_2 is the single-source type returned from the flat-map step. registerUser delegates to the wrapped repository and chains addPelmeZaItem. That helper reads SIGN_IN_ITEM_TYPE from cartStateHolder. When the cart state is 1, the item exists and it is not PelmeZaBO.ALL, it adds the converted item and then re-emits the original statuses. Otherwise it passes the statuses straight through. The other three methods only delegate.

The fix is to spell these types as Single, Completable and SingleSource from io.reactivex.rxjava3.core. Java has no type aliases, so a comment or a thin wrapper type would not help. Declaring the real types is the only honest option. I keep the operator calls (.q, Single.v) and the raw SingleSource return on addPelmeZaItem exactly as they are. Tightening generics or renaming operators would widen the change and risk altering behaviour. Whether each operator resolves cleanly on the new types still needs confirming by compiling.

The swap cannot be made in this class alone. The RegistrationRepository interface has to declare the same types, or the overrides break. CustomerRegistrationRepository is the delegate, so it moves in step, along with its error mapper's handleSingleErrors and handleCompletableErrors. CartObservable and its wrapper also change, because addPelmeZaItem chains on the cart add call, and the payment decorator follows the same pattern. Any remaining callers probably need a pass too.

A test should pin down both branches of addPelmeZaItem. With a qualifying stored item, the cart add is invoked once and the original statuses come back unchanged. With state other than 1, a missing item, or PelmeZaBO.ALL, no add happens and the statuses pass through.